The fullscreen-state query on MediaFullScreenController now belongs to the controller's single shared instance and is no longer a static call. The double-tap handling for article images and web views must read fullscreen state from that shared instance, so the gestures keep working and agree with every other caller.

Right now GestureListener asks MediaFullScreenController.isMediaFullScreenNow() as a static call in both branches. In branch 0 it casts the target to ArticleImageView and returns false, which leaves the event unconsumed. In branch 1 it casts the target to AspectRatioWebView. Each branch then calls onFullScreenEntered or the other path, depending on the result. The controller's fullscreen query is probably moving onto its singleton instance, so these static calls would stop compiling or would read state the rest of the app no longer updates. I'm pointing both reads at MediaFullScreenController.INSTANCE. That matches what ArticleMediaActionListener.onClick and ArticleActivity.onBackPressed are getting, and it keeps one source of truth instead of a separate static copy.

Nothing else in the branches changes: the casts, the return false in branch 0 and the enter/exit dispatch stay as they are. ArticleActivity still calls notifyArticleOfFullScreenMedia statically, so only the state query moves. Other callers of isMediaFullScreenNow still need a look. A test should set the shared instance's state and check that a double tap calls onFullScreenEntered when fullscreen is true and takes the other path when it is false. It should also check that type 0 still returns false.